In ContinuousProgressBar's onMeasure, the local width and height variables are named mWidth and mHeight. That is the member-field prefix, so a reader may take them for fields of the view and expect them to persist between measure passes. Please name them as the plain locals they are. Measuring behaviour must not change.

Inside onMeasure I declare two ints, mWidth and mHeight, and fill them from the measure spec modes. EXACTLY takes the given size. AT_MOST and UNSPECIFIED fall back to AppInstallChecker.getScreenWidth(context) for width and DisplayUtils.dpToPx(10) for height. Any other mode uses the spec size. Both values go straight into setMeasuredDimension. The "m" prefix marks member fields by convention, so on these locals it suggests state that does not exist. If the class has, or later gains, real fields with those names, the locals would also shadow them.

The fix is a pure rename to width and height inside this method only. Nothing else in the class should refer to these locals, though I will check that no field of the same name now gets read by mistake somewhere in the method. I am not touching the branch logic, including the fact that AT_MOST ignores the parent's limit, since that is outside this cleanup. No new test is needed. Any existing measure tests should pass unchanged.